ApplicationFieldInjector's injectApplicationScope takes its scope parameter as a type imported from kotlinx.coroutines with the unclear name o0_2. It should take a plain kotlinx.coroutines.CoroutineScope, so that it matches BranchApplication.applicationScope and the rest of the DI wiring, and so the code can be read and compiled against the real library.

Right now injectApplicationScope(BranchApplication, o0_2) just assigns its second argument to application.applicationScope. The parameter type comes from an import of kotlinx.coroutines.o0_2, a name that is unclear and probably does not match anything in the real coroutines library. The surrounding DI code already uses CoroutineScope. The event tracker and event sender factories are an example, and the scope provider builds CoroutineScope instances. So this injector is the odd one out and would not line up with applicationScope if that field is typed as CoroutineScope.

The fix is to change the import and the parameter type to kotlinx.coroutines.CoroutineScope. The method body stays as it is. I won't add a cast or a wrapper, because the value is just passed through. I still need to check that BranchApplication.applicationScope is declared as CoroutineScope, and that every caller of injectApplicationScope passes a CoroutineScope. A simple test should inject a scope and check that the same instance ends up on the application.